The BLE helper code marks its API-18-only methods and classes with a bare @TargetApi(18). Readers have to remember which Android release that number means. Express the requirement using the named platform version constant instead, consistently across the Bluetooth classes, so the minimum level is self-documenting.

In BleUtil, both isSupportBle and isBleEnable carry @TargetApi(18), because they use the BLE APIs that arrived in Jelly Bean MR2. The same literal 18 sits on the BLEDevice and CubicBLEDevice class declarations and on BleScanner.isSupportBle. Nothing is broken at runtime. The problem is readability: a raw integer says nothing about the release, and it is easy to mistype. I'm replacing each one with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant the platform defines for that level. I'm not raising or dropping the annotations, because that would change which lint warnings get suppressed, and this is meant to be a pure clarity change.

Each file that changes needs an android.os.Build import. CubicBLEDevice already imports android.os.Bundle and others, but not Build. The constant resolves to 18 at compile time, so behaviour and lint results should stay identical. No new test is needed beyond checking that lint produces no new API-level warnings on these BLE calls.